The map pixel count of 128 by 128 is written as the literal 16384 in many places. It appears in network snapshot building, in packet decoding bounds, in the pending-pixel queue, and in client rendering loops. These copies can drift apart, and readers need comments to explain the number. The count should come from one authoritative definition, with no change to behaviour.

In MapNetwork, snapshot walks indices 0 to 16384 twice. The first pass counts pixels that are set, or, for a delta, changed after `after`. The second pass fills the index, state, biome and position arrays. The decoder uses the same literal to bound both the palette length and the entry count before allocating. A comment explains that 16384 is 128 by 128 pixels. Other files repeat the number too: PendingPixels.SIZE, the ClientMaps paint loop, and the painted array in ClientSurvey. Nothing ties these to the layer's real dimensions, so a mistyped or stale copy would fail quietly.

MapLayer owns the pixel storage and the index space that state(i) and changedAt(i) use, so that is where the size belongs. I'll expose it as MapLayer.SIZE and point every site at it. I'll also make PendingPixels.SIZE an alias of it rather than a separate value. Because the value is still 16384, serialization and the decode bounds behave exactly as before, so nothing changes on the wire. ClientSurvey needs a new import for MapLayer. The explanatory comment in snapshot can go, but ClientMaps keeps its note on row-major indexing. A test should check that MapLayer.SIZE equals 128 * 128. It should also check that a full snapshot round-trips unchanged, and that a count just above SIZE is still rejected by bound when reading.